The Retrofit callbacks use meaningless local and parameter names such as obj, arg0, s and flag. This makes the failure handling hard to read and review. In RewardsNumberErrorCallback, the error body should get a descriptive name that matches the other callbacks. Behaviour must not change.

In RewardsNumberErrorCallback.failure, the code logs the RetrofitError to Crittercism and then stores error.getBody() in a local called obj. If it is a BaseResponse, it casts it and reads the first ApiError from getErrors(). The name obj says nothing about what the value is. The same pattern appears in ChannelSignInCallback, ChannelSignInCaptchaCallback and CreateAccountCallback, so I want one consistent name across all of them: body, because it is the error response body. This is a pure rename. The instanceof check, the cast and the null and size guards all stay exactly as they are.

I am deliberately not touching baseResponse, error2 or the capitalised ErrorMsg here. Renaming those would widen the scope, and ErrorMsg probably sits next to a separate errorMsg in nearby code, so changing it risks a clash. The sibling callbacks get the matching cleanups of their parameter and local names. No new tests are needed beyond checking that the code compiles and that the existing failure-path behaviour, meaning which message reaches the user, is unchanged.